The shipping address form rejects ordinary addresses. A house or street line that contains a number, such as "12 Elm Street", is refused, and a numeric postal code like "33101" is refused too. These fields only need to be non-empty. The phone number check is also skipped for one country, "USA". Real customers need to save normal addresses with digits and get a consistent phone check, so address entry and checkout have to work for everyday input.

In SaveAddressesFragment, the house address, street address and postal code fields are all checked with InputValidator.isAlphabetic. This happens in their focus-change listeners, and for house and street it also happens in isHouseAddressValid and isStreetAddressValid. The error messages say "cannot be empty", so the intent was clearly a presence check. A letters-only test probably rejects any digit, and that breaks most street lines and every numeric postal code. The phone listener is different: it shows "Invalid mobile number" only when validation fails and the country spinner is not "USA". A US number that fails validation is never flagged, which is backwards.

I am swapping these calls to InputValidator.isNotBlank. That matches what the messages promise. I am not writing a looser address regex, because house names like "Rose Cottage" and numbered streets are both valid and any pattern risks rejecting real input. Postal formats differ by country, so an emptiness check is the honest baseline. For the phone, I am dropping the country exclusion so isValidPhoneNumber decides alone. The comment above that condition has to be updated to match. I still need to check whether isStateValid and any other save-time checks follow the same pattern.

In ShippingAddressTest, I am changing the street input to "12 Elm Street" and asserting that it appears in address_line_1. I am also changing the label to " Büro " and expecting the title "Büro". That pins down that surrounding whitespace is trimmed and that non-ASCII letters survive the save. The test should still reach the "Address successfully saved" toast with postal code "33101" and phone "3055550199".